The web-view object event listener no longer matches the tracker it serves. It is typed against an old registry, looks up views through a cache call that is gone, and posts through an environment field that no longer exists. It also cannot be constructed directly. It needs to be brought into line with ScreenTracker so web-view events get tracked again.

Right now ObjectEventListener holds an ObjectEventRegistry and has a private constructor. ScreenTracker builds it as new ObjectEventListener(this, null), which seems to depend on a second constructor with an extra tag argument. In onEvent it resolves the context with objectCache.lookup into a ViewAccessor. It then posts a ViewEvent through registry.environment and calls monitor.notifyChanged. ScreenTracker now does its posting through taskDispatcher, and its cache yields Owner entries. The sibling adapters, ListenerAdapter, ServiceEventListener and ViewListenerAdapter, are all getting package-private constructors that take just the tracker, and their call sites are dropping the null.

I'll follow that same pattern. The field becomes a ScreenTracker, the constructor becomes package-private with a single argument, and onEvent will use objectCache.getOwner and taskDispatcher.post. The null-owner guard stays, so unknown contexts post nothing and don't notify the monitor. ViewEvent probably has to accept an Owner now, and that needs a look. A test should check two things: a known context posts exactly one ViewEvent and triggers notifyChanged, and an unknown context does neither.